A number of identifiers in the utility class are misspelled or unclear. The duration formatter uses `houres` and `mints`, a `StringBuffer` is named `mBuffer`, the padding helper uses `mLong` and `mString`, and the Facebook and Instagram share helpers track their result in a snake_case `is_share`. The same problem runs through related classes, for example `getDisplayMatrics`, `getFramePotrait` and `geFrameThumb`. These names make the code harder to read and search. Please clean up the naming so it is consistent and correctly spelled, without changing any behaviour or output.

`convertMillisecondsToDuration` turns milliseconds into whole seconds. When there are at least 60 seconds, it splits them into minutes and leftover seconds. When there are at least 60 minutes, it splits again into hours. It writes hours only when they are non-zero, and it pads every field through `roundWithoutDecimal`, which adds a leading "0" to any one-character value. The share helpers return true after calling `shareImage` if the target package is installed. Otherwise they show a toast and return false. All of this logic is correct. The only trouble is the names: `houres` and `mints` are misspellings, the `m` prefix on locals like `mBuffer` and `mString` suggests member fields when these are locals, and `is_share` breaks Java camelCase.

I plan a pure rename inside these methods: `hours`, `minutes`, `buffer`, `value`, `text`, `isShared`. Every name is local or a parameter, so nothing outside the methods can see it. I could also swap `StringBuffer` for `StringBuilder` or use `String.format`. I'll leave those for now. Either one changes the code rather than just renaming it, and `String.format` can format differently depending on locale. A rename has to be provably behaviour-neutral.

The renames elsewhere do reach callers, so each one has to be updated everywhere. `Utils.getDisplayMatrics` becomes `getDisplayMetrics`, which means `MyVideoAdapter` changes too. The `CreateFilterData` arrays `getFramePotrait` and `geFrameThumb` become `getFramePortrait` and `getFrameThumb`. Their users in `MediaUtils`, `EffectOptions` and `EditFragment` need updating, and so does the doc comment that names the thumb array. A project-wide search should confirm no other references remain. The drawable resource names such as `framespotrait1`, and the `potrait` case label in `EditFragment`, stay as they are for now, because renaming resources or that label would spread further.

Tests should pin the formatter's output before and after: 0 gives "00:00", 59000 gives "00:59", 60000 gives "01:00", 3600000 gives "01:00:00", and a value of 100 hours or more keeps three digits, since padding applies only to single characters. For the share helpers, a test should check that the method returns false when the package is absent and true when it is present.